When a selection string such as "a = ? and b like ?" contains a placeholder that is not preceded by '=', the list of column names it produces comes out shorter than the argument list. Columns then pair with the wrong arguments, so encryption touches the wrong values. Every '?' should produce one entry, in order.

Right now the parser in DataEncryptUtils walks each '?' in the trimmed selection. It skips spaces backwards and checks for '='. If it finds one, it skips more spaces and takes the column name up to the previous space. When there is no '=' before the placeholder, or the computed bounds are inverted (i < 0 or i > end), it just continues and adds nothing. The list's positions then drift away from the selection arguments, and any caller that indexes both together probably pairs the wrong column with the wrong value. That likely matters for encrypting the right arguments, though the callers still need a look.

The fix is to add an empty string in both skip branches rather than drop the entry. Callers that compare names against configured columns should simply not match "". I'd avoid returning a map of index to name, because that changes the return type for every caller. Tests should cover "a = ? and b like ? and c=?" giving ["a", "", "c"]. They should also cover a leading '?' (i <= 0) producing "".